Across the repository layer, the catch blocks of our flows each turn an exception into a failed State in a different way. Some call a StateErrors helper, some call a FailedStates helper, and some call State.throwableError. The config repository is one of the places using the StateErrors helper. I want every repository to build a failed State from a Throwable one consistent way, so error handling reads the same everywhere and fewer odd helper dependencies stay around.

ConfigRepositoryImpl has several flows built with flow { ... }.catch { ... }.flowOn(Dispatchers.IO). Each catch block calls StateErrors.failedFrom(e, State.Companion) to produce the failed State it emits, and the file imports errors.StateErrors only for that. Other repositories do the same job differently: emitFailedState and NotificationRepositoryIml use FailedStates.fromThrowable(e, State), and FavouritesRepositoryImpl uses State.throwableError(it). The no-result paths in this file already call State.failed("No result") directly. So the simplest consistent form is to call State.failed(e) on the Throwable too, rather than pass the companion into an outside factory. That probably means State needs a failed overload that accepts a Throwable. I still need to check that it exists and whether it keeps the message and cause the old helpers kept.

Here I swap each catch body to State.failed(e) and drop the StateErrors import. The flowOn and the "No result" emissions stay as they are. The same swap has to happen in the other repositories, and any remaining users of StateErrors or FailedStates need a look. A test should throw inside each config flow and assert that the emitted State is failed and carries the original exception.